Calls made through a proxy built on ServiceInvocationHandler do not surface the target's own exception. When the target throws, callers get a reflection wrapper instead. In Kotlin, that wrapper reaches callers as an undeclared throwable, so their handlers for the real exception type never fire. The proxy should rethrow exactly what the target threw.

Right now invoke just returns method.invoke(target, args). Reflection wraps any exception from the target in InvocationTargetException, and the handler lets that propagate. Because that wrapper is a checked exception the interface methods do not declare, the proxy machinery probably converts it to an UndeclaredThrowableException. The caller then gets neither the original type nor its message at the top level. The existing comment even documents this wrapping as the contract, so the comment has to change along with the behavior.

I'll catch InvocationTargetException around the reflective call and throw its cause. If the cause is somehow null, I throw the wrapper itself rather than a null. I'm not catching broader reflection failures like IllegalAccessException, because those are real proxy problems and not target behavior. The test should have a target throw IllegalStateException and assert that the proxy call throws that same type. The existing greet test still covers normal return values.